When a TwoColorCircleView that is already laid out gets a new app color style, its right half keeps the old color until the next size change. Swapping the check icon the same way leaves it unpositioned. Restyling an existing view should update both immediately.

Today the two-argument updateAppColorStyle sets the style, re-inits the paints and invalidates, but it leaves the right-part bitmap alone. That bitmap is only built in onSizeChanged, so a view styled before it is added looks fine, while a view restyled at runtime keeps drawing the stale right color. The three-argument overload swaps in a new mCheckIcon but never gives it bounds. Bounds only come from onSizeChanged or setCheckIcon, so a new Drawable keeps whatever bounds it had, probably empty, and may not draw.

I'll call initRightPartBitmap after initPaints so the bitmap picks up the new colors. It still needs a look to confirm it handles a zero mWidth/mHeight, because views styled before layout reach this path with no size yet. For the icon I'll apply the same quarter-inset rectangle from mWidth and mHeight that onSizeChanged and setCheckIcon use. With a zero size that rectangle is empty, but onSizeChanged fixes it later. A test should restyle a laid-out view and check the new right color and the icon bounds.